Two test classes, WanderersTest and MythicMobsTest, each keep their own private copy of the same helper that sums how many of an item a player carries. The duplication should go away. Both classes should share one inventory-counting helper next to the other shared arena test utilities.

Today WanderersTest and MythicMobsTest each define a private static count(ServerPlayer, Item). Each one streams getInventory().getNonEquipmentItems(), keeps the stacks that match the item, and sums their counts. MobArena already holds the shared test scaffolding, such as hitsOn and tickUntil, and both classes call those through the MobArena prefix. So the natural home for the counter is MobArena as a package-private static, not a new utility class. I keep the body identical, so it still ignores equipment slots and adds up split stacks. Neither test should change behaviour.

MobArena needs imports for Item and ItemStack. In both test classes I delete the private copies and change the call sites to MobArena.count. In MythicMobsTest the Item import becomes unused and goes. It still uses ItemStack elsewhere, so that import probably stays, but I should check. The existing assertions already pin the counts (glowstone dust 4, tainted fragment 3, purified fragment 0), so no new test is needed.